The test for fewer face frames and the no-frame termination is flaky. The first verification it starts keeps running its own ten-second check and can report an error into the shared fields. The fixed 9-second and 1.5-second pauses also drift with the time spent feeding frames. The test should check reliably that no error image appears before about nine seconds, that one appears by about eleven, and that termination happens.

Right now the test calls startVerify() and at once handles a null frame to check that terminated becomes 5. It then starts a second verification and feeds it six no-face frames. After that it pauses a flat 9000 ms, asserts errorImage is null, pauses another 1500 ms, and expects FACE_DETECT_FAIL. This has two problems. First, the terminating FaceProduction is never stopped, so its own ten-second timer can fire and write errorEvent or errorImage, which can break the null check or confuse the later assertion. Second, the pauses count from after feed returns, so the time spent feeding pushes the real checkpoints past nine and eleven seconds of the verification's life.

I'll keep the first production in a local variable. I'll call HostApp.settle() before handling the null frame, which is probably needed so startup work finishes first, and then call stop() after the termination assertion. For timing, I'll record the time just before feeding and pause until started+9000 and started+11000, clamped at zero so the pause is never negative. The test then pins down silence before nine seconds and the error with a 640-high image by eleven. I'll also drop the stray blank line before the closing brace of the previous test.